In the home header view, tapping the "today's baby state" card can crash or misbehave when the knowledge data has not loaded yet. Also, after the timer is restarted, its countdown resumes from where it stopped instead of beginning again from a full cycle. Both should behave predictably.

The click listener on the baby-state card reads the URL from the view's tag and, if it is non-empty, builds a Bundle and navigates. The tag can be set before knowledageEntity is populated, or the entity can be null after a failed load. The navigation code later in that handler probably dereferences knowledageEntity, so it fails. I will extend the existing empty-URL check to also require knowledageEntity != null. That way the tap simply does nothing until the data exists. Moving the check elsewhere would leave the handler fragile.

In the timer restart, the old Timer is cancelled and a new one is scheduled with MyTimerTask at a 1000 ms delay and period, but recLen keeps its old value. The countdown therefore continues from a stale count. I will reset recLen to 5 before scheduling, so every restart counts a full cycle.

A test should tap the card with a URL tag but a null entity and expect no navigation. It should also confirm the countdown begins at 5 after a restart.